Opening the app, especially from a message or response notification, can start the sign-in flow more than once. Every create fires a plain launch right away. When a notification lookup finishes, it fires a second launch with the fetched item. Each launch method can also start sign-in itself after already handing off through the phone-number path. The user ends up with stacked sign-in screens, and the one opened first does not carry the question or response. Each open should start exactly one next screen, carrying the notification's item when there is one.

Right now `onCreate` always calls `launchStartActivity()` after the notification branches, with nothing in front of it. The two notification branches (the one that reads a `Response`, and the `RESPONSE_MESSAGE` branch that reads a `Question`) start an asynchronous lookup, and that lookup calls its own `launchStartActivity(...)` overload when the data arrives. So on a notification open there are at least two launches: the plain one immediately, and the item-carrying one later. On top of that, each of the three `launchStartActivity` variants, in the branch that sets the saved phone number, calls `setPhoneNumberAndGo(...)` and then builds and starts a `SignInActivity` intent itself. `setPhoneNumberAndGo` probably already moves the user on, so that explicit start is a second one even for an ordinary open.

I'll drop the explicit sign-in start after `setPhoneNumberAndGo` in all three variants and let that call be the only hand-off. I still need to confirm that it forwards the question or response in the two overloads. For the create path, I want the plain launch only when no lookup is in flight. The natural signal is `mFirebaseDatabaseReference`, which I expect is assigned only when one of the notification branches begins a lookup. I'll guard the plain launch on it being null and check that nothing else in the class sets it earlier. I prefer this to delaying the plain launch or cancelling it afterwards. Once the second activity has started it can't be cleanly undone, and the lookup is the natural owner of the launch when there is one.

Moving the plain launch out of the lookup path creates a new risk: the user could sit on the intro screen forever if the lookup produces nothing. So both listeners need a fallback. When the snapshot deserialises to null, they call `launchStartActivity()` in the else branch. In `onCancelled` they call it after logging. The comment about a missing node giving null has to be updated, because it currently says no extra launch happens. The broadcast snackbar setup after the launch stays as it is.

The tests should pin down that exactly one activity starts. For a normal open after sign-up, the next started activity is `SignInActivity` and there is no second one; the saved phone number is still applied. For the notification opens, the single started intent carries the expected extra and nothing follows it. The test helper that searched through several started intents for the one with the extra should now take the first one and assert that it is the only one. It would also be worth covering a missing node and a cancelled lookup, to show they still produce one plain launch.